Several UI tests drive views directly: they call performClick, performLongClick, performItemClick, setSelection or setCurrentItem on a view they have looked up, with nothing checking first that the view is actually on screen. So a test can pass while the button, list, spinner or tab it uses is hidden, gone or in a window that is not showing, which a real user could never do. I want every such direct interaction in the visitor, guard, management and background test suites to fail clearly when its target is not visible. Then the tests prove the flows are usable, not just wired up.

Today the visitor tests mix two styles. Some steps go through helpers such as tap, choose and type. Others reach past them and act on a view directly: shadowOf(listView).performItemClick(0) on lv_neighbourhood, setSelection on spin_neighbourhood_type, performClick on a lift-level row's parent, on dialog buttons, on bottom-navigation tabs, and on sl_reveal and ivTrash inside notification rows. None of these direct calls asks whether the view is shown. Robolectric will happily click a view that is GONE, sits in a hidden parent or belongs to a dismissed dialog, so these steps can pass for the wrong reason. The same pattern runs through the guard, management and background suites.

I don't want to replace each direct call with a new helper per action. The actions differ too much: item clicks go through the ListView shadow, spinners use setSelection, the bottom bar uses setCurrentItem or a tab view's performClick, and the panic button uses performLongClick. What they share is only the precondition. So I'll add one generic check, showing, to the shared base test class. It takes any View subtype, asserts that it is shown, and returns the same object with its static type intact. That lets each call site keep its own action and just wrap the target. For example, shadowOf(showing((ListView) …)) still resolves to the ListView shadow, and showing(spinner).setSelection(i) still sees a Spinner. The failure message should name the view, probably by resource entry name when it has an id, the way the dialog click helper already reports "no view … in the dialog".

I also considered checking visibility inside tap and the other helpers and rewriting every direct call to use them. That would fail at call sites with no matching helper, such as ListView item clicks or ViewPager page changes, and would hide which action is performed. A wrapper keeps each step readable and leaves the action explicit.

There are edge cases. Views inside dialogs count as shown only while the dialog's window is attached. So the dialog tap helper must wrap the view it finds after its non-null assertion, and the Dialog latest-dialog button clicks must run while the dialog is still open. Adapter rows from row(list, 0) have to be laid out for isShown to hold. The reveal and trash controls in notification rows may sit behind a swipe layout, so I need to check that they really are visible at that moment and not just present. In the list-scanning loops, such as the visit lookup and the spinner label search, the check belongs at the moment of the click, inside the lambda, so a list that is still loading keeps being polled and is not asserted too early. The bottom navigation view itself, not only its tab views, gets wrapped where setCurrentItem is called on it.

The same wrapping has to go into the guard, management and background suites wherever they act on views directly, so the rule holds across the whole test base. The helpers should probably be checked for the same gap, but that needs its own look.

As for what a test should pin down: the existing scenarios are the tests, and the point is that each direct interaction now fails if its target is invisible. It is worth briefly making one target GONE by hand to confirm that showing throws with a readable message. Then I'll run the suites to see which steps, if any, relied on hidden views and whether those reveal a real UI bug or only a wrong test step.